Screens that query the verse database (bookmarks, notes, highlights, reading, book picker, progress) probably open cursors and never close them. Nothing in our Robolectric tests catches this, so leaks can slip in unnoticed and build up on real devices. Each activity test should fail when the flow it exercises leaves a database cursor open, and the leaks it finds should be fixed.

The activity tests drive the real database through flows like deleting a bookmark, clearing a note or highlight, and backing out of the reader or picker. They only assert on adapter counts, verse fields, view visibility, finishing state, the launched intent and saved preferences, so an unclosed Cursor goes unnoticed. Robolectric records an error for each CloseGuard that is opened and not closed, and ShadowCloseGuard.getErrors() returns them. A CursorWindow takes such a guard when it is created, so a cursor that is never closed leaves its window's guard behind. I don't want to count every CloseGuard, because other framework objects may hold guards that have nothing to do with our queries. Instead I go through each recorded Throwable's stack trace and count it only if a frame's class is CursorWindow.

I'm putting this helper as a static method, openCursors(), in BookmarkActivityTest. The Read, Book, Notes, Highlight and Progress tests can then call it without repeating the code. Each test's final step becomes an assertion that the count is zero, run after all the user-visible checks. I still need to confirm that Robolectric resets CloseGuard errors between tests, since otherwise counts would leak from one test into the next. The leaks these assertions expose will have to be fixed in the activities and the database helper, probably with try-with-resources around each query.